Every loader builds its request address from a hard-coded, fixed server URL. That makes it impossible to point the app at a different backend, such as a test or staging server, without editing each loader. Requests should resolve their server address through one shared, configurable place.

Right now CategoriesLoader passes a literal URL ending in services_1/categories_for_rid_v2/ straight into InetConnection, alongside the "json" = "1" parameter. Many sibling loaders do the same with their own literals: the statistics ones, the player-card ones, and PushCategoriesLoader. None of them can be redirected. I'll route each address through a single helper in the tools package, ServerSetting.url(...), and keep the existing literal as its argument. That keeps each endpoint path visible where it is used and lets the helper substitute the configured host, or leave the address as is when nothing is configured. The other choice would be to drop the literals and build URLs from a path alone. That would be a larger rewrite, and it would lose the per-loader hosts, which are probably not all the same.

Edge cases depend on the helper. Some literals carry a query string, like "?sport=football/", and it has to survive the rewrite untouched. Every call site needs the import added, including files I haven't opened yet. A test should check two things: with no override set, url() returns its input unchanged, and with an override it swaps only the scheme and host and keeps the path and query.